The "load failed" messages that fragments show when a network request fails are built by hand with Toast at every call site. This file and several others in the same app each do this separately. The app should show these failure messages one consistent way from a single shared place, so behaviour stays uniform and can be adjusted once.

In the onError callback of the request here, BusinessDetailFragment makes the recycler view visible again when it is not null. It then calls Toast.makeText with the activity, the text "加载失败，请稍后重试" and LENGTH_SHORT. MyPostingsFragment, MyCourseFragment, MyMessageFragment and the other fragments repeat the same pattern with slightly different text. One callback even wraps its toast in its own null check on getActivity(). That duplication is the problem. I could keep inline Toast calls and only normalise them, but a shared ToastUtils.showToast(context, message) gives one place to handle duration and any repeated or stacked toasts.

Here I replace the inline call with ToastUtils.showToast(activity, ...), keep the message text unchanged, and drop the now-unused Toast import in favour of the utility import. The visibility handling stays as it is. ToastUtils still needs a look to confirm it handles a null or detached context, because the inline null check in that callback is going away. A test should check that the same message still appears once on error.